Several single-fragment screens, including the two-step sign-in and time-off request list screens, each repeat their own code to host one fragment. They should share one common base. That base's host layout must work for every screen, so the two-step screen keeps its current layout.

SingleFragmentActivity sets activity_fragment_host_entities as its content view. On a fresh start it adds the fragment built from the intent into R.id.fragment_container. TimeOffRequestListActivity does the same thing by hand with that same layout. TwoStepAuthenticationActivity instead uses activity_fragment_host and replaces into R.id.fragment_container. To move both onto the base, the base has to pick one layout. I am switching it to the plain activity_fragment_host, because the two-step screen already depends on it and the name is not tied to entity screens. Its replace and the base's add behave the same here, since the container is empty when savedInstanceState is null.

The cost is that the time-off list and every other existing subclass now get activity_fragment_host instead of the _entities variant. I still need to compare the two layouts and check each subclass, in case one relied on something only the _entities layout has. I also need to update the class comment. A test should show that each screen builds its fragment from the intent extras exactly once, and does not add a second copy after recreation.